On the loan application detail screen, the dealer final-payment field does nothing until a return rate has been typed. A payment entered first is never stored and never counts toward the total. Each later edit to the return rate also seems to make one payment edit trigger the recalculation several times.

Separately, if someone starts a decimal by typing "." in the principal, return rate or final payment field, the screen should treat it as an empty field and clear the dependent amounts, not try to use it as a number.

The fields should behave the same whatever order they are filled in.

Right now the watcher on ceDealerBalancePayment is only attached from inside onTextChanged of the return-rate watcher on ceCarReturnRate. That causes two problems. Until the first keystroke in the return rate, the final-payment field has no watcher at all, so anything typed there first never reaches car_final_pay. It also never calls getloan() and never touches the total. After that, every change to the return rate attaches one more watcher to the same field. A single edit of the final payment then runs getloan() and the total calculation once for each return-rate keystroke made so far.

The fix for that is to register the final-payment watcher once, next to the other two watchers, at the same level as the principal and return-rate watchers rather than nested in the return-rate callback. Its body can stay the same. It calls getloan() on every change. When the text is usable it stores car_final_pay and computes remittance_total_money from loan_prize, return_car_principal and car_final_pay, but only if the first two are non-empty. Otherwise it clears the total. I could instead guard the nested registration with a flag so it only runs once. That still leaves the field dead until a rate is typed, so moving it out is the only option that fixes the ordering.

The second issue is a lone ".". All three watchers only check TextUtils.isEmpty. A user starting "0.5" as ".5" briefly has "." in the field, and that string gets stored and passed on. Float.valueOf(".") throws NumberFormatException, and the final-payment total is built with Float.valueOf. The rate and principal values are probably parsed the same way in the scaling check and in getloan(), so this probably breaks things there too. I'll treat a text equal to "." exactly like an empty one in each watcher, so each field falls into its existing clearing branch. For the principal, that branch clears both the shown and the stored bank lending, as its comment says. For the return rate, its else branch clears the total, and it probably also clears the return money. Inputs like "1." or ".5" parse fine, so only the exact single dot needs this treatment.

One edge remains with this approach: getloan() still runs first in the final-payment watcher, even when the text is "." or empty. That matches the current behaviour, so I'm leaving it as is. I'll check that getloan() copes with an empty principal or rate rather than assuming it does.

The test should stop using a helper that always fills the fields in the same order. It should type the final payment "2500" before any return rate, then the principal "1234", then a bare "." in the return rate. After the dot, the return money should read empty. Then "1.5" goes into the return rate, and the existing expectations should still hold: bank lending 82500.00 and return money 1200.00. That proves the payment entered first is picked up and that the dot doesn't break the later steps.